Join annotations on model properties are not wired into table binding yet. The binding code reads the join table and columns through accessor names the annotation does not have, so joined fields such as a folder's category cannot be loaded. It should build the join from the annotation's actual table and column attributes.

When a property carries a join annotation, BeanTableBinding builds a JoinSpec. It pairs the joined table with an equality condition: the local table's column equals the join table's column. The local table name comes from instance.getTableName(). The code currently calls getJoinTable(), getLocalColumn() and getJoinColumn(). Those names don't match the attributes of the JoinAnnotation being introduced, which are table(), idColumn() and joinColumn(), so the binding has to switch to them. The mapping must stay the same: idColumn qualifies the model's own table and joinColumn qualifies the joined table. ContentFolderRelationship is probably the first user, joining folder_metadata with folder_id as idColumn and id as joinColumn.

I keep the two-argument JoinSpec so this stays a non-outer join. That means rows without a matching joined row probably drop out, which is worth noting. Entity now declares getTableName(), and HubDbTableRow's getTableDataType() has to be renamed to match. A test should check that the generated join qualifies each side with the right table.